The order goods row binding does not build against the data binding runtime we ship. It extends and calls the base binding class through short names like s, e, ab, a(), b(), c(), d() and a_2.a(), which the library we compile against does not provide. It also lacks the usual entry points for setting the goods by variable id and for forcing a full rebind. I want this binding, and the sibling bindings, to compile against the standard runtime and still fill every view on first bind and on each goods change.

Right now OrderGoodsItemBinding extends a class reached as android.databinding.s. It takes a bindingComponent of type android.databinding.e and keeps its includes in a field typed android.databinding.ab. It maps views with a(...), tags the root with a(view), schedules work with d(), runs its bindings in b(), reports pending work from c(), and writes text through android.databinding.a.a_2.a(view, text). What these short names mean is unclear on their own. The calls line up one-for-one with the runtime's ViewDataBinding surface: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged and TextViewBindingAdapter.setText. So the class does not link against the library we compile with.

I'm doing the move in place, name for name, because the shape of the code already matches the public API. Arguments go in the same order, the slot count stays 9, and bindings[1] through bindings[3] map to the same views. I could keep the short names and add a shim layer that forwards to the real ones. That would leave every generated-style binding depending on a private alias set. The sibling bindings for the shopcart confirm screen, the coupon item and the order card are making the same switch, so they should all speak the same API. executeBindings stays protected final, and hasPendingBindings stays public final with the same synchronized check on dirtyFlags.

Renaming is not enough on its own. As far as I can tell the class has no setVariable, onFieldChange or invalidateAll, and the base class probably declares them abstract, so the class would still fail to compile. setVariable has to route id 10 to setGoods, since 10 is the id setGoods passes to notifyPropertyChanged. It returns true there and false for any other id. onFieldChange can just return false: the super constructor is given 0 local fields, so nothing observable is ever registered. invalidateAll follows the constructor. It sets dirtyFlags to 2, the initial-bind bit, inside the synchronized block and then calls requestRebind. Because the mask in executeBindings is 3, bit 2 alone is enough to push every view, including the ones that follow showSecond.

The edge cases are mostly about ordering and types. Before setGoods is ever called, the initial bind still writes null text and the computed visibilities, and that behaviour must not change. setVariable with a value that is not a GoodsInfo will throw on the cast. That matches how the other bindings behave, and I won't add a guard. The bind factory keeps its tag check, so any other tag, null included, still throws with the tag in the message. In the confirm-order binding, the included title bar used to be refreshed with forceRebind() and is now refreshed through invalidateAll(). That binding probably relies on TitlebarBinding offering the same override, so I need to check that TitlebarBinding has been moved as well.

Beyond this file, anything that still imports android.databinding.s, e, ab or a.a_2, or calls the old single-letter methods on a binding, needs a look. That covers the remaining bindings and any adapters that hand a component into bind. The shared variable ids (10 here, 8 for the coupon, 17 for the order info) should stay as they are, so that setVariable and notifyPropertyChanged keep agreeing with callers.

A test should inflate a view tagged layout/order_goods_item_adapter_0. It should confirm that hasPendingBindings is true right after construction, and that after executePendingBindings the name, price and packing text are set with no goods assigned. It should check that setVariable(10, goods) updates the name text the same way setGoods does, and that an unknown id returns false. It should also check that invalidateAll makes hasPendingBindings true again and rewrites the views. Finally, a wrongly tagged view must still throw.